The class that holds the current login data is called AccountManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Callers in the pay flow, dialogs and presenters should use a clear name for this holder, so the code is easier to read and maintain.

PayPresenter.onSuccess reads the current LoginDate through AccountManager2.getInstance().getLoginData() before it picks cost and currency out of the payment result. Many other places use the same singleton the same way: PayManager.addOrder2, ImageManager, ChangePwdDialog, ComeBackDialog, RegisterDialog, UserInfoFragment and UserInfoPresenter. All it does for them is hold the saved login data. I am renaming the class to AccountStore because it is a store of account state, not a manager. This is a rename only. getInstance() and getLoginData() keep their names and behaviour, so each caller needs only its import and its call changed.

I am leaving null handling alone. Several callers dereference the result without a check, while UserInfoPresenter.show checks for null, and that mix stays as it is. The class itself, and any callers I have not yet listed, still need to be moved over. No reference to the old name may remain, so the build must compile cleanly. Existing pay-success and login-dependent tests should pass unchanged.